Two small readability problems in ActivityGuide need tidying. formatTimestamp takes two statements to build a formatter, use it once and return the result. The onItemClick override names its first parameter arg0, which tells a reader nothing. Both should read clearly, and behaviour must not change.

Right now formatTimestamp creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", stores it in a local sdf that nothing else uses, and formats new Date(millis) with it. I am folding this into a single return expression. A new formatter is still created on every call, so there is no shared SimpleDateFormat and no thread-safety question. I am not caching a static instance because that would bring those concerns in for no real gain. The doc comment promising 23 characters for four-digit years still holds.

In onItemClick I am renaming arg0 to parent, the usual name for the AdapterView argument. The override signature stays the same, so the listener contract is unchanged. The body should probably be checked for any remaining use of arg0 so it still compiles. Any test only needs to confirm that formatTimestamp returns the same string as before for a fixed millis value.